The generated data-binding classes, such as SaveListBinding, annotate their fields and factory methods with nullability annotations from a `nullability` package. Those annotations should come from `androidx.annotation` instead, so that Android Studio, lint and Kotlin callers recognise the NonNull and Nullable contracts on the binding fields and on the inflate and bind overloads. Today the contracts are probably not understood by the tooling, or may not even resolve. The annotations should keep the same meaning, with the NonNull and Nullable positions unchanged. The same switch applies across the other generated binding classes.

SaveListBinding uses fully qualified `@nullability.NonNull` on its four final view fields: back, recyclerView, tvSave and tvTitle. It uses the same annotation on the return type and inflater parameter of every static inflate overload, and on the view parameter of both bind overloads. `@nullability.Nullable` marks the optional `root` and `component` parameters. The runtime behaviour is fine. The calls to ViewDataBinding.inflateInternal and ViewDataBinding.bind pass the layout id from com.quadabex.magpie.AppResources.LayoutIds.save_list. The annotation package is the problem. `nullability` is not a package that the Android toolchain or Kotlin interop treats as a nullability source. So the contracts are probably ignored, or they depend on a project-local annotation set that I would rather not rely on.

The fix is to replace the `nullability` qualifier with `androidx.annotation` everywhere in this class. I keep every annotation on the same element and keep NonNull as NonNull and Nullable as Nullable. I could add an import and write the short names, and the sibling bindings already use a bare `@NonNull` in some places. But this file writes every annotation fully qualified, and so do the `Nullable` uses in the sibling files. Keeping the fully qualified form means the edit stays a pure package swap. It also avoids any clash with whatever short-name import these files carry, which still needs a look.

I need to watch the edge cases in the deprecated overloads. The two-argument inflate passes a null root with attachToRoot false, so its `component` parameter must stay Nullable. In the four-argument version both `root` and `component` are Nullable. The bind methods return without any nullability annotation, and I leave them that way. Adding NonNull there would claim something that ViewDataBinding.bind may not guarantee, so that would need checking first. The comments about detached inflation and the ClassCastException risk in bind stay as they are.

The same replacement has to reach the other generated bindings, including TitleDescBinding, CoinPriceBinding, DigRecordBinding and RankItemBinding5. In those classes only the `@nullability.Nullable` uses change, because their NonNull annotations are already the short form. I should also search the rest of the module for remaining `nullability.` references. Once nothing refers to that package, I need to confirm that androidx.annotation is on the compile classpath, since the build probably depends on it already through data binding.

A test, or simply a compile check, should confirm that every binding class builds with only androidx annotations. A source-level check should assert that no `nullability.` qualifier remains. A small Kotlin call site would help too. Calling SaveListBinding.inflate(inflater) should yield a non-platform, non-null type. Passing null for `root` to the three-argument overload should compile without warnings.